The home screen feed facade is being moved to an idiomatic Kotlin property so that its observable reads as `homeScreenFeedFacade.observable`, the same way other facades expose theirs. HomeViewModel still reaches the feed through the Java-style getter call. It needs to use the property form so the code compiles against the updated facade and reads consistently. Feed behaviour must not change.

HomeViewModel reads the home feed observable in four places. It does so once during setup, where it stores `homeFeedObservable` and attaches `homeFeedCallback`. It also does so in `refreshHomeFeedOnMain`, in `refreshHomeFeed`, and in the request path that builds `currentHomeScreenFeed` and its header. Each of these calls `homeScreenFeedFacade.getObservable()`. The facade is moving to exposing `observable` as a Kotlin property. Once that happens, the explicit getter call is either unavailable or just noisy from Kotlin. The property form is the idiomatic way to read it and matches how `profileFacade.accountObservable` is already read here. Java callers keep using a getter. For example, the logout listener now reads `appConfigFacade.getObservable()` for a different facade. So this is a naming cleanup across files, not a logic change.

The fix is a mechanical swap at all four call sites to `.observable`. I need to keep the `.get()` calls and the null checks around them exactly as they are, so `refreshHomeFeedOnMain` still only fills `homeFeedData` when it is null, and `refreshHomeFeed` still ignores a null feed. It is probably worth searching the rest of the project for other `getObservable()` calls on this facade. A test should confirm that the callback is registered on the same observable instance the facade exposes, and that a feed change still updates `homeFeedData`.